The converter that turns a FinancialRefundRequestInfosUI into a RefundRequest is out of step with the model it reads. It refers to fields called form, document, reason and description, and it imports StringChecks from a package where that helper no longer resolves, so this part of the refund flow does not build. It should read the fields the UI model actually has: the form holder, the invoice id, the course enrollment id and the reasons id. It should keep the existing rules for the invoice list and the relationship flag, so a refund request still reaches the backend intact.

Today the converter's apply method checks that the input is not null. It then reads three form values from object.form (bank detail, account type and relationship type), casts each to its UI type and runs it through the matching converter. A null value is rejected by that converter's own null check. It wraps object.document in a one-element list, or uses EmptyListObject.INSTANCE when it is null, and passes object.reason and object.description as the first two RefundRequest arguments. The relationship flag comes from StringChecks.isBlank on the form's relationship name. The trouble is that these names no longer match FinancialRefundRequestInfosUI. The form holder is probably called newFinancialRefundFormUI, and the scalar fields are probably invoiceId, courseEnrollmentId and reasonsId. StringChecks also has to come from the strings package rather than app.text.

I only want to rename the references; the logic stays as it is. I could rebuild the mapping around some new accessor, but the shape of RefundRequest stays the same. The one real decision is which field fills which slot. courseEnrollmentId and reasonsId take the first two positions that reason and description used to fill. invoiceId replaces document as the single entry of the list, and the comment about null handling should say invoice id. Every getter on the form holder (agency, agency digit, account, account digit, relationship name and relationship document) now goes through newFinancialRefundFormUI. Before building, I still need to check the UI class and the RefundRequest constructor, to confirm that the argument order lines up and that the strings.StringChecks import resolves.

The edge cases stay as they are now. A null invoiceId gives an empty list. A blank or null relationship name makes the flag false, while the raw name and document are still passed through. A test should pin these down. It should check that courseEnrollmentId and reasonsId land in the first two arguments, that a non-null invoiceId becomes a one-element list and a null one an empty list, and that the relationship flag follows whether the name is blank. It should also check that the agency and account fields are copied from the form holder unchanged.